The photo-editor setup is written out twice, once in the search-tip activity test and once in the post activity test. The two copies have drifted: one passes a "show_watermark" flag and the other does not. Tests should open the editor one way, exactly as the photo wall opens it, so the two suites stay in sync.

The search-tip test has a private editor() helper. It tells Robolectric the device supports OpenGL ES 2, since the filter preview needs it. It writes a small JPEG into the cache directory and launches ActivityPribeNexAddTip with an "imagepath" list. It also adds "show_watermark" set to false, then waits for "添加签名" to appear. The post test's composer() repeats nearly all of this but leaves out the watermark extra. So the two suites set up the editor differently, and only the post test's version matches the intent the photo wall sends.

I'll make editor() public and have composer() call it, so there is one copy of the setup. I could keep two copies, or pull the code into a new shared test utility. Reusing the existing helper is the smallest step. I'll also drop the "show_watermark" extra so the editor starts the way the photo wall starts it.

One difference: composer() will now also wait for "添加签名" before it polls for the next intent. That wait should be harmless, since composer() already waits for the photo to load. Both suites should still pass, and the post test's 下一步 path should still produce the next intent.